On the BLE device selection screen, starting a connection does not stop the scan that is running. This happens when the last connected device is found automatically, and also on the fit-service path. Pressing scan again while a scan is already running leaves the old scan going beside the new one, and the old one can clear the record of the new one when it ends. If the connection fails, the loading dialog stays on screen. Scanning should stop before any connection attempt, repeated scans should not conflict, and a failed connection should dismiss the dialog.

The activity runs its scan in a background scanThread. stopScanThread interrupts that thread and calls fit_service.stopScan() when deviceType is 4, or mBluetoothAdapter.stopLeScan(mLeScanCallback) otherwise. A comment says a scan that ends on its own clears scanThread, so a later stopScanThread does nothing. The problem is that connectDevice is called from three places: the fit-service branch, and the two scan callbacks that match info.getLastConnectedMac(). None of them stop the scan first. The existing comment even says "the scan keeps running in that case". Continuing to scan during a BLE connect attempt is probably the cause of flaky connects, and it keeps devices being added to the list. The scan-start branch also never stops a scan already in progress. When the old thread finishes, it sets scanThread to null without checking, which forgets the new thread.

My plan is to call stopScanThread() just before each connectDevice call and before devices.clear() when a new scan starts. I'll also make the thread clear the field only when scanThread == this. That way an old thread that finishes late cannot erase a newer thread. I'm reusing stopScanThread instead of adding new stop logic, because it already knows which backend to stop. I'll update the comment so it says the scan is stopped first. Because stopScanThread can now run earlier, I'll guard fit_service against null in the deviceType 4 branch. I still need to check whether fit_service can really be null at that point.

In connectDevice, both failure(int, String) and internalFailure() show a toast but never dismiss the loading dialog, so I'll add dismissLoadingDialog() to both. Tests should check three things. Auto-connect calls the stop method for the right backend. A second scan request stops the first thread, and that thread ending does not null out the second. A failed connection dismisses the dialog.